The login/join container does not work with the current login screen. The code that picks the content fragment still reaches the activity, its view model and its config through old accessors and image-loading helpers, and it still creates the old login and register content fragments. The activity's fields and view model have since been renamed and reshaped. Switching to "login" should show the e-mail login form and anything else the sign-up form. Both should keep the drawer, review/episode, cut-detail and webview extras, load the banner with a placeholder, and send the register log only once.

Today the switcher, for the login case, reads the banner URL through `configViewModel().getMenu()?.getLogin_banner_img()`. It reaches the image view with `getBinding().scaleImage?` and hands everything to `GlideImageLoader.applyGlideOptions` with a placeholder from `PaddingInsetsListener.requestOptionsFor` and the constant `DiskCacheStrategy.a`, whose meaning is unclear to me. It then builds a `LoginContentFragment`, or a `RegisterContentFragment` on the join side. The extras come from getters such as `getDrawerType()`, `getEpisode()`, `getCut()` and `getWebviewUrl()`.

The activity no longer looks like that. Its fields are now plain properties (`fromDrawer`, `drawerType`, `episode`, `cut`, `fromWebview`, `webviewUrl`, `binding`), and the view model is `viewModel` rather than `vmJoinAndLogin`. That property is declared private, so I still need to check how the switcher is meant to reach it. The view model has no `type` any more. The screen type lives in `kakaoLoginStateLiveData`, now a `String`, and `registerLog` and `setRegisterLog` sit directly on the view model. The current forms are `EmailLoginFragment` and `SignUpFragment`; the new click listeners already cast to those. So the switcher has to follow those names, or it neither builds nor shows the right forms.

For the banner I go straight to Glide: `RequestOptions().placeholder(R.drawable.og_placeholder)`, then `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(img)`. This is readable, and it drops two indirections whose behaviour I would otherwise have to trust. I pick ALL explicitly because the old constant is unclear. The menu comes from `activity.loginUser.menu`, with `login_banner_img` and `register_banner_img` read as properties. A null menu or a null URL is still passed to Glide, so the placeholder is what the user sees then. `binding.scaleImage` is probably non-null on the current binding, so I use a plain `let`. I should confirm that, because the nearby comment still talks about the view possibly being absent.

On the join side the register log is sent only while `registerLog.value != true`. The request now appears to be an extension, `requestLogRegister` from `app.login`, and probably suspends, so I launch it in `viewModel.viewModelScope`. `setRegisterLog(true)` runs right after the launch, as before, so a second switch to join within the same view model does not log again. The flag is set before the coroutine finishes, and that ordering does not change. The debug line that printed `type.value` now prints `kakaoLoginStateLiveData.value`, which carries the same "login"/"join" meaning.

The branching stays as it is. Only the exact string "login" picks the login form, and anything else, the empty string included, goes to sign-up. The first true flag wins, in the order drawer, review-or-episode, cut detail, webview, then a bare fragment. The review/episode branch sets both booleans to true, and a null episode or cut is stored as null. The argument keys ("extra_from_drawer", "extra_from_drawer_type", "extra_login_from_review", "extra_login_from_episode", "extra_login_from_cut_detail", "extra_cut", "extra_from_webview", "extra_webview_url") must stay identical, because the fragments read them. Import lines that only served the old helpers go away; `viewModelScope`, `launch` and `requestLogRegister` come in.

A test should pin down the following. "login" yields an `EmailLoginFragment` and any other value yields a `SignUpFragment`. With several flags set, the drawer arguments win. Each branch produces exactly the expected keys and values. Two switches to join trigger one register request and leave `registerLog` true. A null banner URL still results in a Glide load with the placeholder and does not crash.